Leaving and returning to the recommended wallpapers screen without the fragment being destroyed makes the connectivity receiver register again each time the view is recreated. Pending handler work can also outlive the view. Registration and cleanup should follow the view's lifetime, so nothing leaks or runs against a dead view.

In onCreateView (or wherever that block lives), the fragment registers connectivityReceiver with the activity every time its view is created, but it unregisters only in onDestroy. When a fragment goes to the back stack and comes back, its view is torn down and rebuilt while the fragment itself survives. So the receiver gets registered more than once against a single unregister, which probably leaks it and sends duplicate callbacks into views that no longer exist. The handler can also still hold posted callbacks that touch views after they are gone.

I am moving the teardown into onDestroyView so it matches where registration happens, rather than moving registration into onCreate. The receiver's work is tied to the view. In the same place I clear all pending handler callbacks and messages. The try/catch around unregistering stays, so a missing registration is still logged and does not crash. The comment next to registration needs to describe the new pairing. A test should recreate the view several times and check that there is exactly one active registration and that no handler callbacks run after onDestroyView.